ReplyAdapter's reply long-press listener is exposed as `mOnTabLongClickListener` with a setter `setmOnTabLongClickListener`. The name mentions tabs and uses a Hungarian-style prefix. Both are misleading on an adapter that handles reply long-presses. Callers should set it through a clearly named setter instead, with behaviour unchanged.

ReplyAdapter keeps a public `OnReplyLongClickListener` field called `mOnTabLongClickListener`. It is wired into three long-click handlers: on `tvComment`, `contentLayout` and `contentL`. Each one forwards `position` and `bean` to `onReplyLongClick` if the listener is set, and returns false otherwise. The setter `setmOnTabLongClickListener` carries the odd prefix into its public name. It is unclear what "Tab" refers to, since nothing here concerns tabs. I'm renaming the field to `longClickListener` and the setter to `setLongClickListener`. That matches the neighbouring `clickListener` field and says what the listener is actually for.

This is a pure rename. The null checks, return values and the `(position, bean)` arguments stay the same. In CommentsChildDialog, the call that registers the delete popup has to switch to the new setter. Because the field is public, any other code that reads or writes it directly, or calls the old setter, probably needs updating too, so I'll search the project. A test should confirm that a long press on each of the three views still reaches the registered listener with the right position. It should also confirm that the press is not consumed when no listener is set.